The pager adapters in the discovery and feed screens extend a support-library class that is only referred to by an unclear short name, `ai`. It is also imported that way, so the code is hard to read and breaks whenever that name shifts. They should extend the support library's public fragment-state pager adapter by its documented name.

Right now TagOrAddonPagerAdapter imports `android.support.v4.app.ai` and extends it. Its class comment says it supplies exactly two pages, a feed list at position 0 and a grid elsewhere, both reading the activity's shared feeds. It already takes a proper FragmentManager in its constructor. The odd name hides what the superclass is. SearchPagerAdapter and FeedPagerAdapter do the same thing. FeedPagerAdapter also takes a FragmentManager under the name `v`. I'm switching all of them to FragmentStatePagerAdapter and to the real FragmentManager type, so each adapter reads against the public support API.

I need to check that the overridden methods still match the public signatures: getItem, getCount, and probably instantiateItem and destroyItem, since SearchPagerAdapter imports ViewGroup. If those were written against short method names, they stop overriding after the rename and have to be renamed too. The other files that change probably need the same treatment, and any remaining `ai` or `v` references should be searched out. A test should confirm that this adapter still reports two pages, returns the feed list fragment at position 0 and the grid at position 1, and that fragments are restored after a configuration change.